The user profile flow now centres on one avatar loader that owns the stored profile, the image loader and the API client provider. The result callback's fallback still expects the old logo loader type. When no image arrives, the profile should still reach its callback, just without an avatar.

Today `ResultCallback` has two paths. If a drawable is present, it hands the owner `LogoItem.withImage(drawable, false)`. Otherwise it casts `source` to `LogoLoader` and calls `LogoLoader.loadLogo` with the target and owner. `UserProfileLoader` and `LogoutHandler` are moving to `AvatarLoader`, so the object that arrives as `source` is probably an `AvatarLoader`. The old cast would then fail in exactly the no-image case, and the profile would never be delivered. I could keep `LogoLoader` and wrap the new type in it, but a second loader type for the same job only keeps the confusion alive. So the fallback should cast to `AvatarLoader` and call its `loadLogo`. That call passes an `ImageItem` carrying the item's label and description, with a null image and the flag set to true.

The drawable branch stays as it is. I still need to check every place that builds a `ResultCallback` to confirm `source` really is an `AvatarLoader` there, or the cast moves the failure somewhere else. A test should feed the callback no drawable and check that the owner receives the profile's label and description with no image. It should also pin that a present drawable still goes through `withImage(drawable, false)`.